After offline map files are deleted, the cleanup step should still clear the POI category keyword index and drop offline packs whose files are gone. The cleanup currently refers to these by older, vaguer names, so it no longer matches their clearer names elsewhere.

Right now the delete-files coroutine deletes the files first and records any failure. It then takes PoiBinaryIndex.categories as the index to evict and resolves the cache directory's absolute path. Eviction runs even when the delete failed. Inside a try, when owner.regionManager is non-null, it calls OfflineTiles.removeMissingFiles and sets the outcome to Unit; otherwise the outcome is null. The names are the problem. The field holds the category keyword data, so I am renaming it categoryKeywords. The tiles call removes packs whose files are missing rather than removing files, so I am renaming it pruneMissingPacks.

I could keep the old names as aliases, but two names for the same field and method would blur which one is meant, so I am updating the call sites instead. Other callers of the old names probably need the same update, and I still need to search for them. The behaviour must not change: eviction still runs after a failed delete, and a null regionManager still gives a null outcome. A test should pin down both of these. It should also check that the keyword index is evicted and that missing packs are pruned after a delete.